When I add a supplier with photos, every selected photo's web path is saved with the record, even photos whose upload failed. This leaves broken or empty image references in the supplier data. Only photos that actually finished uploading should be saved.

Right now the loop over selectedPhoto adds photoModel.getWebPath() to temps for every PhotoModel, whatever its upload status. A photo that failed to upload probably has no usable web path, or a stale one. That value goes into the supplier's image list for the matching imgsType, so the saved record points at images that were never stored. The failure toast checks only the first photo, so a failure in a later photo raises no warning, yet its path is still kept.

The fix is to guard the add with photoModel.isUploadSuccessed(), which PhotoModel already has. I'm leaving the toast logic and the imgsType numbering alone, since that's a separate question. One edge case needs a look: if every upload failed, temps ends up empty even though selectedPhoto has items. I need to check that the code after the loop handles an empty list. A test should mix successful and failed photos and confirm that only the successful web paths are saved, in their original order.